The statement footer's bind step leans on two unclear helpers: one whose name says nothing, and a font-styler class that also does amount formatting and click debouncing. It passes unexplained flags and counts to both. It also writes into binding fields (stake, bonus, fee) that probably no longer match the cash-out layout. The footer should show the stake, the win or loss amount, the cash-out return and the total cash-out in the right views, using the project's shared amount format. Status titles should be readable, and repeated taps on the cash-out button should be ignored. This keeps the footer correct and easy to read.

Today `bind` formats the stake with `AppointmentFontStyler.formatAmount(amount, false, 3)`. Bonus and fee go through the same call with `(true, 2)`. The win/loss view goes through `h_2.E` with three booleans and a trailing 12, and both status views go through `h_2.B`. What those flag combinations and counts do is unclear from the call sites, and `h_2` says nothing about its job. The results land in `tvStake`, `tvBonus` and `tvFee`. The cash-out layout's binding probably exposes `tvStakeAmount`, `tvCashOutReturnAmount` and `tvTotalCashOutAmount` instead, so those old references need checking against the layout.

I want every amount to go through one formatter, `AmountFormatKt.formatAmount`, with a single argument. Stake, win/loss, the cash-out button's formatted argument, bonus and fee will then all look the same. I could keep the styler and just pick one set of flags, but that keeps a formatting concern inside a font class and leaves magic numbers at each call. A single shared function is easier to keep consistent. For status I set the text directly from `getString(statusType.getTitleRes())` through the root view's context. This makes the displayed title explicit rather than hidden inside `h_2.B`.

Ordering matters for the win/loss view. The amount is chosen from `isWin` (`winAmount` on a win, `lossAmount` otherwise) and set first. For `Cancelled` only, the status title is set afterwards so that it overwrites the amount. I keep that order and the comment explaining it. The `Cancelled` branch only runs when `statusType` equals a real enum value, so `getTitleRes()` is reached with a non-null status there. The draw status view, though, is set unconditionally, and `status` could be null. I guard that case and fall back to an empty string. Its visibility rule stays the same: visible only for `Draw` with `showDrawStatus` set, otherwise `GONE`.

For the cash-out button, `setDebouncedClickListener(view, 0, null, lambda, 3)` becomes `SingleClickKt.setOnSingleClickListener(view, 500, null, lambda)`, keeping the same `ProductClickLambda(7, this)`. The 500 makes the suppression window explicit. The old 0 and 3 gave no readable interval. Background and text colour for the pending, processing and success states are left as they are.

Null handling for bonus and fee stays: a null value still sets null text rather than a formatted zero, only the formatter changes. The same goes for the cash-out argument, which remains null when there is no value. The imports have to follow. The styler and `h_2` go away, and `SingleClickKt` and `AmountFormatKt` come in. `ContextCompat` is already used for the text colour, so I make sure it is imported explicitly. It is worth checking whether anything else still depends on `h_2` or the styler's amount formatting before anyone considers removing them, but that is outside this file.

Tests should pin down several things. The stake text in `tvStakeAmount` should match the shared format. A win should show `winAmount` and a loss `lossAmount`. A `Cancelled` status should end with its title in the win/loss view, not the amount. A null status should leave the draw status view empty, and `Draw` without `showDrawStatus` should hide it. A null bonus or fee should leave its view's text null. A second tap on the cash-out view within 500 ms should not fire the lambda again.